The test host can launch the app, sign up and click through screens, but it cannot carry a screen-sharing session. It has no way to grant the "draw over other apps" permission the share screen checks, to answer the system's screen-capture consent dialog (accept or decline), to put a frame on the device screen for the app to capture, or to wait for work that finishes on the app's network threads. I want these so a test can run one whole host session: start sharing, send frames, have a viewer join and be kicked, then stop.

Host already drives the main looper. Its waiting loop idles the main looper, calls handOn(), and sleeps 20 ms until things go quiet. That suits work that ends on the main thread. Sharing, though, depends on socket and backend replies that come in on other threads, so "quiet" can arrive before the reply I care about. I'll add until(BooleanSupplier). It keeps idling, calling handOn and sleeping 20 ms until the condition holds. It gives up after 15 s and throws an AssertionError carrying screen(), so a hang fails with the visible state instead of stalling the test.

The share flow first checks the overlay permission. allowOverlays() only needs to set ShadowSettings.setCanDrawOverlays(true). Then comes consent. A decline is simply result(Activity.RESULT_CANCELED, null). For an accept, I could shadow MediaProjectionManager or MediaProjection wholesale, but then the app's real path through the platform goes untested. I'd rather hand back what a real system service gives: an Intent whose extras hold a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The platform turns that binder into an IMediaProjection. So I make a Binder, build a dynamic Proxy for IMediaProjection, and attachInterface it so the local lookup finds the proxy. The proxy returns the token for asBinder. It returns its first argument for applyVirtualDisplayFlags, true for boolean methods, the default zero for other primitives (made through Array.newInstance), and null otherwise.

One edge case: Android 14 asks apps to register a projection callback before capture. A device applies that through compat change 269849258, which depends on target SDK, and this app targets SDK 25. Robolectric won't mirror that gating on its own, so I disable that change through Compatibility.setOverrides with an empty enabled set. Otherwise the real platform code would refuse capture in a way no real device would for this app.

Frames are the other gap. Robolectric's ImageReader hands out images without pixels. A ShadowScreenImageReader keeps a static "screen" bitmap and the list of open readers. On show, it posts a canvas to each reader's surface so an image becomes available, and getPlanes returns the screen scaled to the reader's size as RGBA_8888. display(Bitmap) just calls show and then settle(). The shadow has to be registered for the test runner; I still need to check where the project lists its shadows. On the app side, ProjectionSession has to show the ongoing stop notification and the floating widget when capture starts. It should refresh that notification on pause and resume, cancel both notifications on stop, and remove the overlay on SHARING_STOP. The test will check all of this.

The test should confirm that a declined consent leaves the button reading "Start sharing". It should confirm that an accepted consent starts the session only once the first frame arrives, that frames reach the viewer with their pixels, that the notification and the widget view appear while sharing, and that both disappear on stop.